The state picker's view model exposes its folder list as an untyped list, so anything observing allStates has to cast each element before using a folder's id or name. The list should carry real State values, giving observers a typed, safe list to render and select from.

Right now `SelectStateSheetModalViewModel` declares `_allStates` and `allStates` as `Pair<List<*>, List<String>>`. In the IO coroutine it copies `dbStatesRepositoryImpl.getAllFolders()` straight into an ArrayList, so the element type leaks out as a star projection. Whatever is observing it probably casts each item or loses type safety, and the view model already works with `State` elsewhere, for example `initialState: State?`. I will map each folder to `State(it.id, it.name)` before wrapping it in the ArrayList, and declare both the mutable and the public LiveData as `Pair<List<State>, List<String>>`. I prefer this to casting the repository result, because the mapping makes the conversion explicit and keeps the database entity out of the UI layer.

The `State` constructor has to accept id and name in that order, and that needs checking. Observers of `allStates`, probably the sheet fragment, should drop their casts once the type is `State`. A test should post folders from a fake repository and assert that `allStates.first` holds `State` values whose ids and names match, while the second element still contains the state codes.